The upgrade-reward list screen ends pull-to-refresh and load-more by calling the recycler view's `N1()` and `O1()`, and nobody reading the code can tell what those do. The list screens should call the recycler view's refresh-complete and load-more-complete methods under their readable names, so the code says what it means.

In `NocardUpgradeListActivity`, every place that finishes a request calls `recyclerView.N1()` and then `recyclerView.O1()`. That covers `onSuccess`, the error callback (which also steps `pageNum` back) and the no-network branch, which shows a "无网络连接" toast. Each time, the loading layout is hidden first. From the pattern, `N1` probably ends the pull-down refresh and `O1` ends load-more, but the names are unclear and hide intent. I'll switch to `refreshComplete()` and `loadMoreComplete()`, keeping the order and the surrounding logic the same. I still need to check that the recycler view class exposes those two methods.

The same opaque pair shows up in the other list activities, such as the unreceived-profit, terminal invite, terminal apply, apply-order, question-history and lower-trade lists. Those need the same rename so no caller still uses the old names. Nothing changes in behaviour. A test should confirm that both the refresh and load-more indicators stop after success, after failure and when there is no network.